After a successful sign-in from the auth code screen, or after registering, the app can crash if the server's response carries no user object. It should stay up and continue the flow instead of crashing, so people are not kicked out right after signing in or registering.

Once the server call succeeds, AuthCodeActivity saves the mobile number and password to PreferenceUtilsUserInfo. It then calls response.getUser() twice: first to read the access token into GlobalConstant.ACCESS_TOKEN, then to check getIsvaild() == 0, which decides whether to open AuthActivity with isSplash set. If getUser() returns null, the first of these calls throws a NullPointerException and the app crashes. RegisterActivity does the same thing with userResponse and has the same crash.

I'll guard both uses with a null check in each activity. When the user is missing, the token is simply left unset and the branch that opens AuthActivity is skipped. Whatever follows that branch still needs a look to confirm it behaves sensibly without a token. I'm choosing local guards over changing the response classes because that is the smallest fix. A test should give each screen a successful response with a null user and check that nothing is thrown, the credentials are still saved, and AuthActivity is not started.